UserRepository works, but it is hard to read and hard to use from callers. Its methods return an unclear type named `l_2`, and the API is built through an unclear one-letter call on the Retrofit object. Callers cannot tell that these are ordinary RxJava observables. The repository should expose its user endpoints (anchor list, send code, customer info, login, set password, follow) as standard RxJava observables, built through the usual Retrofit API, and keep the behaviour it has today.

The enum constructor runs once, on first access to INSTANCE. It fetches the Retrofit object from RetrofitManager and builds a UserApi through the method `a(UserApi.class)`. Each public method hands its map straight to the matching exApi method and returns an `l_2<BaseResult<...>>` without changes. What `l_2` and `a` are is unclear from their names. Every caller that chains scheduling onto the result has to use calls that are just as opaque. The code behaves correctly, so the issue is readability and tooling, not a functional bug.

I will type every return as RxJava's `Observable` and build the API with Retrofit's `create`. I could keep the current types and only add comments, but that leaves each caller still writing opaque chains. The repository just delegates, so its signatures have to match UserApi exactly. That means UserApi, AccountContract, LoginRepositoryImpl and FocusAnchorContract all move to the same type together. LoginRepositoryImpl also needs its scheduling chain written as subscribe-on-io and observe-on-main-thread. Other implementers of these contracts probably need the same treatment and still need a look.

The initialisation order stays the same. RetrofitManager must still be ready before INSTANCE is first touched, or construction fails. Parameter maps are passed through untouched, including the empty map used for customer info.

A test should check two things. Each repository method must call the matching UserApi method with the same map. It must return that observable without wrapping it.